The comment on `i_curriculo` in the preview dialog is misleading. "Stays -1 for resumes" suggests the value changes for cover letters, but it never does. The comment should say plainly that it is always -1 and keep the note about how cover-letter previews pick their template.

In this method `i_curriculo` is initialised to -1, and the comment says it "stays -1 for resumes". Read literally, that implies another value when the document is a cover letter. The cover-letter branch (when `parametro2==2`) builds a `CoverLetterFile` from `this.id_modelo` instead, so the variable is not what changes there. A reader tracing why a cover-letter preview renders a given template could go looking for a reassignment. Before I write "always", I still need to confirm that nothing later in the method sets `i_curriculo`.

The fix is to reword the comment only. It should say `i_curriculo` is always -1 because résumé templates get no cover-letter index. It should keep the useful part: the tapped cover template (0 to 3, none with a bar) writes the preview, so the third thumbnail gives template 2. I am not renaming the variable or restructuring the branch, since behaviour stays identical. No new test is warranted because nothing observable changes.